When the sidebar tree is wider than its visible area, such as inside a narrow scroll pane, it can fail to paint and keep scheduling repaints. Rows should paint normally in that case, while partial-width repaints still cover the full visible row.

The paint method in SideBarTreeUI compares the clip width with `tree.getBounds()`. If the clip is narrower, it asks for a repaint across the tree's full width and returns without painting. When the tree is wider than its viewport, Swing clips painting to the visible part, so the clip is always narrower than the bounds. The early return then fires on every pass and never paints. Each pass also queues another repaint, which probably loops. There is a second problem: `getBounds().x` is in the parent's coordinates, but `repaint` takes the tree's own coordinates.

I'll measure against `tree.getVisibleRect()` instead. Its width is the widest clip that can actually occur, and its x is already in tree coordinates. The alternative is dropping the widening entirely, but that loses the full-row repaint that row highlighting probably relies on. If the tree has no parent, the visible rect covers the tree's full size, so the condition is the same as comparing against the tree's own width. A test should put the tree in a horizontally scrolled, narrow viewport and check two things. First, the rows actually paint and repaints stop. Second, a narrow dirty region still leads to a repaint covering the full visible row.